The "update in progress" loading state on the parking preferred payment screen is read through a function call rather than a single shared observable. The spinner shown while the user is looked up before opening the mPay screens needs to reliably appear and then clear.

Today `fetchMpayTokenAndNavigateToMpayScreens` sets `isUpdateDataInProgress().value` to true before launching in `viewModelScope`. Once the cached-user lookup has gone through either result branch, it sets the value back to false. Because the state is reached through a function call, each access depends on that function returning the same holder every time. If it ever builds a new one, the UI would be watching one instance while this code writes to another, and the spinner would not behave. Exposing the state as a property ties it to one stable instance and reads more plainly.

The declaration probably moves to a property in a base view model or shared interface in another file. Every other caller of `isUpdateDataInProgress()` across the project then needs the same call-to-property update, or the build breaks. The existing comment still holds: clearing the flag after both user-lookup branches covers the failure path, and setting `value` directly is fine on the main thread. A test should check that the observed flag goes true, then false, on both a successful and a failed `loadCachedUserAsync`.